The log helper's startup registers itself on the shared event bus directly, unlike the device manager, which is being moved to the same project-wide registration route. Registration should go through one common path everywhere, so a repeated init or registration mishap cannot break startup.

Right now XLLogHelper.init stores the context and calls EventBus.getDefault().register(this) before deleting expired logs, querying the log config and setting the auto-upload URL. That raw register call has whatever behaviour the greenrobot bus gives on a second registration. Since init is public, a repeated call is possible. If the bus throws there, probably an "already registered" error, the log cleanup and config steps after it never run. XZBDeviceManager's init is being switched to EventBusUtil.register(this), so I route this call through the same helper instead of adding a local isRegistered check here. Keeping the guard logic in one place is cleaner than copying it into each init.

Only the registration call changes. The rest of init keeps its order. Any other use of the bus in this class still needs a look, and so does whether the de.greenrobot EventBus import stays needed. I also want to confirm what EventBusUtil does on a repeat call, and whether unregistering should go through it too. A test should call init twice and check that no exception escapes, that the later steps still run, and that MineAboutEvent reaches the subscriber exactly once.